The mod namespace "one_more_wonder" is typed out as a string literal in many places, including packet payload types, registries and item property ids. If the id changes, some of these copies could be missed and ids would end up split across namespaces. The namespace should be defined once, with every usage reading from that single definition.

GliderStatePayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("one_more_wonder", "glider_state"). That is the same hand-typed namespace found in the other payloads, in the deferred registers for blocks, items, menus, block entities and creative tabs, in ClientItemProperties and in SizeChangingItem. The registry comments already say these namespaces must match, but nothing enforces it. If one literal drifts, its ids resolve under a different mod, and that could break payload registration or make clients and the server disagree on a channel. I'll point every site at TalsaTec.MOD_ID. Each file needs at most an import and one or two swapped arguments. The paths such as "glider_state" stay as they are.

I still need to check that MOD_ID holds "one_more_wonder", so that existing ids and saved data keep resolving to the same names. I also want to look for any remaining literals in files I haven't touched, such as data generators or resources. A useful test would assert that GliderStatePayload.TYPE.id() has the namespace TalsaTec.MOD_ID and the path "glider_state".